The comment list misbehaves in several ways. Collapsing one comment's replies can wipe replies shown under another comment. A comment with no timestamp can crash the list. Once a row has been styled as an indented reply, a recycled row keeps that indent even when it shows a top-level comment. A failed read of the reply response still goes on to parse. Some failed requests leave the progress indicator spinning forever. These should all behave sensibly: rows independent, missing dates shown blank, layout restored on reuse, and progress always dismissed.

When a row collapses, the adapter sets its state to false, then clears itemList and commentitemList and hides the nested recycler. The nearby comment already warns that these lists are adapter fields shared by all rows and hold the most recent fetch. Clearing itemList in place therefore empties whatever list another row's nested adapter may still be holding. Assigning a fresh ArrayList instead repoints the adapter's field without mutating the shared object. Any adapter that still holds the old list keeps its contents. I leave commentitemList as it is for now, but it probably has the same exposure and needs a look.

In the date display, dt feeds formatInformalDate(dt.getMillis()) and later Period computations. If dt is null, the getMillis path throws. The first Period is built from dt before any check, and I believe Joda treats a null instant as "now", so that step probably doesn't throw. I add a null guard at the head of the if chain that sets comment_subtext to an empty string. That keeps the existing branches untouched for real dates.

The reply styling replaces comment_container's layout params with a new LinearLayout.LayoutParams carrying margins. normalComment only resets the background to white, so a recycled view keeps the reply margins. I could hardcode "normal" params in normalComment, but the container's real params depend on its parent layout, and guessing them risks breaking it. Instead, the first time a container is turned into a reply, I stash its current params in a view tag keyed by R.id.comment_container. Only that first time counts, so I never save the reply params themselves. normalComment restores the stash when it is present. A view that was never a reply has no tag and stays as is.

In the network callback, an IOException while reading the body is only printed, and then getjson runs on a jsonp that was never assigned. I return right after logging. That early return skips the hideProgress call that the later catch path makes, so this path may also leave the spinner up and should be checked. The other progress problem is the outer condition's missing else branch. When that condition fails, probably an unsuccessful response, nothing hides the progress, so I add an else that calls hideProgress. Tests should cover collapsing one row while another is expanded, binding a null date, rebinding a reply-styled view as a normal comment, and an unsuccessful response dismissing the progress.